The activity keeps three list views for its tabs (tags, recent cards, top-rated cards) in fields that are only numbered 1, 2 and 3. Nothing in those names says which list belongs to which tab. Anyone reading the hide/show logic, the footer handling or the click listeners has to keep checking which layout id each number was loaded from. That is easy to get wrong, especially because the tags list is reused for card results. The fields should be named for the tab they serve, and the app should behave exactly as it does now.

Right now the activity has three private ListView fields, listView1, listView2 and listView3. Each tab's display code looks up its own view by id. listView1 comes from R.id.ListViewTags, listView2 from R.id.lstViewRecents and listView3 from R.id.lstViewTopRated. Each display path then sets the other two to GONE if they are non-null and not already gone, makes its own view VISIBLE, and installs an adapter and listeners. The recents path does this after its results arrive. The top-rated path does the same, and also adds a footer only when getFooterViewsCount() is zero, before calling setAdapter. The two tags paths work the same way.

The trouble is that the numbers carry no meaning. The tags view is the hardest case. The tag-list task fills it with a PokemunityCardsTagsAdapter. The cards-from-tags task later fills the same view with a PokemunitySearchItemAdapter. A click inside that then disables clicking on the view and, when more than five rows are present, may add a footer, swaps in a paging adapter and attaches a scroll listener. When all of that goes through "listView1", it is hard to tell that this is the tags view and not some first card list. The hide-the-others blocks in four places are also easy to misread when every reference is a bare number.

I will rename the three fields after their tabs: tags, recents and top rated. Every use then changes to match: the findViewById assignments, the visibility checks, setVisibility, setAdapter, the footer checks and addFooterView, and the click and scroll listener setup. This also covers the reference inside the nested click listener, where the tags view's clickable flag is turned off. The fields are private, so no other class can refer to them. The layout ids stay as they are, so nothing outside this class needs to change.

The repeated hide-the-other-two blocks suggest a bigger cleanup, such as an array of the three views or a helper that shows one and hides the rest. I am not doing that here. Those blocks depend on null checks, because a view may not have been looked up yet when another tab is shown first, and on the order in which footers and adapters are set. A rename keeps every condition and call order exactly as it is, so it cannot change behaviour. A merged helper could be a separate step once the names are clear. I am also leaving the System.out.println messages ("listView1 gone" and the rest) as they are, so that log output does not change. Their text now refers to numbers the code no longer uses, and it may be worth updating later.

I need to watch for edge cases in the listeners. The anonymous listeners refer to the field, not to a local variable, so renaming it does not raise any final or capture issue. The null checks must stay word for word, because the first tab shown will find the other two fields still null. I also have to make sure no reference to an old name is left anywhere in the class. The compiler will catch a missed one, because the old fields will no longer exist.

No new behaviour needs testing. A clean build is the main check. After that, a manual pass should confirm the tabs still behave as before. Switching between tags, recents and top rated should show exactly one list at a time. The top-rated footer should be added only once, even after reloading. Tapping a tag should still replace the tags list with card results, show the no-cards alert when the result is empty, and add the paging footer only once when more than five cards are present.